Each time the splash ad loads, a fresh activity lifecycle callback is registered on the Application and never removed. Repeated loads therefore pile up stale callbacks that keep old listeners and activities alive and react to events. Each ad instance should keep exactly one registration, with each new load replacing the previous one.

Today registerActivityLifecycleCallbacks in SplashAdImpl passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on mActivity's Application and keeps no reference to it. The Application holds every one of these callbacks for its whole life, and nothing can unregister them. Each load adds another. The earlier ones keep their enclosing SplashAdImpl reachable and go on receiving every lifecycle event. Other ad implementations register the same way and need the same change.

I plan to store the callback in a field, mLifecycleCallbacks, and unregister the old one before registering the new one. On the first call the field is still null, so unregisterActivityLifecycleCallbacks receives null. Whether that is a harmless no-op on the supported platform versions probably deserves a look. I prefer this to registering only once, because the callback captures the current mActivity. A test should load twice and check that only one callback is left registered.